The device configuration screen's view model hands itself to free-standing helpers, such as the wifi observer, the rename and wifi-disconnect routines and the connection-status collector, as a "scope" argument. That couples the helpers to the whole view model and makes it unclear which device they act on. The connection state should follow the device the screen was bound to: show that device's interface while it is connected and clear it once it disconnects. The device-family check that decides whether NIBP calibration is offered should use the current family lookup. What the screen does for the user must not change.

Today, when a device is bound, the view model starts wifi observation by calling observeWifiDevice with the device and `scope = this@DeviceConfigViewModel`. It collects connectionStatus with deviceConnectionCollector(this@DeviceConfigViewModel). Rename goes through setFriendlyName(customizableDevice, name, this), and disconnect goes through disconnectWifiDevice(device, scope = this). Every one of these receives the entire view model, although each only needs a couple of its flows and the logger. The collector is the least clear of them: it gets the view model rather than a device. It probably reads the view model's mutable `device` field, so which device's interface it publishes depends on that field at the moment a status arrives, not on the device the collection was started for.

I'll make the connection collector a private member that takes the Device explicitly and returns a FlowCollector<ChannelStatus>. On ChannelStatus.Connected it sets _deviceIOOperator to that device's `interface`. On Disconnected it sets it to null. Any other status leaves the value as it is, so an intermediate state doesn't blank the operator. Because the device is captured when collection starts, the published interface always belongs to the device being observed. The collection still never completes, since it is collecting a StateFlow.

For wifi, rename and disconnect, I'll call checkCurrentWifi(device), performFriendlyNameUpdate(customizableDevice, name) and performWifiDisconnect(connectedDevice) as operations of the view model itself instead of passing `this` around. These probably live as extension functions in a separate file of the same module. They need to write _errors, _friendlyName and _wifiText and to log, so I'll widen logger, _errors, _friendlyName and _wifiText from private to internal. I prefer that to pushing the flows through parameters, which would recreate the same coupling with more arguments. It also avoids making them public, which would expose mutable state outside the module. The old helper definitions need to be removed or rewritten to match, and I still need to confirm that nothing else calls them.

The wifi check still runs inside a child `launch`, so it doesn't block the firmware check or the connection collection after it. The rename path still returns early for devices that aren't a CustomizationModule. Disconnect still returns early unless the connected device is a WifiModule. I'm leaving those guards alone.

The NIBP calibration flag switches from getDeviceFamily to DeviceFamily.fromDeviceTypeOrNull, because the top-level function is going away. The import has to go with it. Since the lookup can return null, an unrecognized device type simply compares unequal to BPSCAN and MONITOR, and the calibration section stays hidden rather than failing.

Tests should check three things. First, the collector maps Connected to the bound device's interface, maps Disconnected to null, and leaves the value untouched for other statuses. Second, showNibpCalibrationConfig is true for BPSCAN and MONITOR devices and false for other and unknown types. Third, rename on a non-customizable device and disconnect on a non-wifi device do nothing, while the supported paths still update the friendly name and wifi text or emit a DeviceConfigError on failure.